When a bezier block is set up with a negative bezier speed, its dots are meant to run around their loop in the opposite direction. Today they don't. Once the path parameter goes below zero, the curve is evaluated outside its segment, and the dots drift away from the square's outline and can leave the block entirely. Running backwards should keep every dot on the loop and inside the block's bounds.

In BezierMyActor the path parameter t moves forward with the speed, and the current code only handles overshoot past 1: it subtracts 1 and carries the remainder into the next segment so the motion stays smooth across joins. Nothing handles t dropping below 0. A negative speed, such as the negated BEZIER_SPEED_2 a difficulty setting might produce, keeps pushing t further negative, and valueAt then extrapolates the current segment beyond its start point. That extrapolation is what pulls the dots off the loop. I'll add the mirror case. When t is below 0, I step currentPath back one segment, wrapping modulo bezierPaths.size, and add 1 to t so the undershoot carries into the end of the previous segment. Clamping t at 0 would be the simpler fix, but the dots would stall at a join instead of looping, and it wouldn't match how the forward direction already behaves. Like the forward case, this assumes a single frame never moves t by more than one full segment.

The test builds a TYPE_11_SINGLE_BEZIER_SQUARE group through blockGroupManager with the negated speed. It updates the block 150 times at 1/30 s, enough to cross several segment joins, and then asserts that each child dot's centre lies within the square's width and height.